The method on `Star` that reports how a player stands in a system is named like a yes/no question, but it returns a graded int. The documented values are 3 for homeworld, 2 for owning another planet there, 1 for only others owning planets there, and 0 for no owners. Callers compare the result against numbers, so the name misleads anyone reading or extending that code. It should be renamed to something that reads as a value lookup, with every caller updated and behaviour unchanged.

`Star.isClaimed(UUID)` loops over the star's planets and builds up a level from 0 to 3, as its doc comment describes. The "is" prefix makes it look boolean, yet every use does arithmetic comparisons. The star map screen checks `== 3` to mark home quadrants and home star entries. The star map renderer checks `== 3` to set a dot size. `Galaxy` counts stars with `claim >= 2` or `claim == 1`. `GalaxyClient` gates star and planet info visibility on `>= 2`. With a name like that, a reader could easily write `if (star.isClaimed(id))` and expect it to work. I'm renaming it to `getClaim`, which matches the getter style already used on these classes (`getStars`, `getSpaceBodyName`, `getColor`).

I'm not turning the level into an enum or adding boolean helpers such as `isHome`. That would be a larger refactor touching every comparison, and it isn't needed to fix the naming. This is a pure rename, so the body and all thresholds stay exactly as they are. In the screen I replace both call sites, the quadrant home flag and the per-star entry flag, and I do the same in the renderer, `Galaxy` and `GalaxyClient`. The rest of the project still needs a search for any other `isClaimed` callers, such as networking or commands, so the build compiles. A test should confirm that the returned values stay identical for the 0 through 3 cases, so home markers, visibility and claim counts don't shift.